Two problems on the story screen. First, after tapping forward to the mantra quote slide and then tapping the left side to go back one slide, the previous slide comes back with its title still hidden and the quote counter still showing. It should look exactly as it did the first time. Second, a paused story does not stay paused: every redraw of the progress bar seems to push the timer on, so enough redraws move to the next slide or close the story. A paused story should stay on its slide however often the bar is drawn. Both need regression tests.

Going forward through the story already works. The existing tests tap the right side of the progress bar and the pager and header follow. Going backward is different. The slide title and the counter are probably switched when a quote slide is entered, but nothing switches them back when the user leaves that slide backward. The result is that slide 1 keeps the quote layout, with the title gone and the counter visible. The pause bug probably has a similar cause. The progress view seems to move its elapsed time forward in its draw path even when it is paused, so any redraw counts as time passing. Once enough time has piled up, it tells the fragment to go to the next slide, and at the end it leaves story_dest.

In this test class I want to describe both behaviours through the view, not through internals. For the back case I open day 8, weekDay 1, week 2, which is the story the other tests here use. I tap right twice and check where I am: slideTitle is GONE and counter is VISIBLE. Then I tap the left quarter and expect currentItem 1, with slideTitle VISIBLE and counter GONE again. The private tapRight helper only taps at three quarters of the width. I'll turn it into a general tap(progress, across) and keep tapRight as a thin wrapper, so the tests that call it stay as they are.

For the pause case I call pause() on Baby2BodyStoryProgress and then call draw() on a Canvas backed by an off-screen bitmap 1000 times. The bitmap is progress.height + 1 tall, probably to avoid a zero-height bitmap if the bar has not been laid out tall yet. After DailyBitesScreens.idle() the pager should still be on item 0 and the destination should still be story_dest. Checking the destination matters too, because a runaway timer could finish every slide and close the screen while the pager assertion alone looked fine. Drawing directly avoids depending on real frame timing.

I still need to look at the fixes themselves in the progress view and the story fragment. The header state should be set from the slide that is current on every page change, in both directions, and not flipped only when a quote slide is entered. The elapsed time should only move forward while the bar is running. I also want resume after a pause to continue from where it stopped and not jump ahead, though these tests do not pin that down.